The DataUtils accessor for the hospital and medical phrases is called getEmergencyPhrases2. That name says nothing about what it holds and is easy to mix up with getEmergencyPhrases. I want it to have a descriptive name that says it holds medical phrases, so callers and tests read clearly. The data and its order should stay exactly as they are.

DataUtils has getEmergencyPhrases and getEmergencyPhrases2. The second builds a fresh list of DataBean entries that starts with id 1129, "¿Dónde está el hospital más cercano?", using R.raw.emergency40 audio. Its content is medical, so the "2" suffix hides what it returns. I am renaming it getMedicalPhrases and leaving the body untouched: same ids, same audio resources, same fresh-list behaviour. That includes the entries the comment notes use place* audio. A thin alias that kept the old name would leave the confusing name in use, so I'm doing a clean rename instead.

Every caller has to follow the rename. MainActivity adds this list between getEmergencyPhrases and getTongueTwisters, and DataUtilsTest passes it in the same position when it checks first id, last id and size per list. Both keep their position, so phrase ordering and the expected table are unaffected. I should still search the project for any other reference to getEmergencyPhrases2. The existing test already pins the ids and size, so it only needs the new name.